Two things go wrong in the base target fragment. First, the title-bar menus only appear when the config's "had menu" flag is set, even though each menu already has a type (none, text or icon) saying whether it shows. A menu configured by type alone stays hidden. Second, when a target layout supplies its own status view, the root's loading view can keep covering the page, and the new status view never shows the start-up loading. Both should just work.

Right now initTitleBarFields copies menu1Type, menu1Icon and menu1Text into the view model only inside the isHadMenu1 check, and the same for menu 2. So the type is ignored unless a separate flag is also set, and two settings have to agree for a menu to appear. The type already encodes visibility (0 none, 1 text, 2 icon), so I will always copy all six fields and let the type decide. A comment will note this. The catch is that getMenuText now runs even for configs that never set a menu text. Config leaves menu1Text and menu2Text null by default, and getMenuText probably does not expect null, so I will default both to an empty string in Config. The isHadMenu fields stay in Config, and other code that still reads them needs a look.

setStatusView currently only swaps the reference. If the root statusView is showing loading, it stays that way over the target view, and the replacement view starts out blank. Before swapping, I will call showContent on the old root view so the target layout is visible again. If innerConfig.isOnStartShowLoading() is true, I will call showLoading on the incoming view so the loading carries over. Tests should cover a config with menu type 1 and isHadMenu false, which must show the text menu. They should also cover a config with no menus, which must give type 0 and empty text without an exception. For setStatusView, a test should check that the root shows content, and that the new view shows loading only when loading-on-start is set.